The permission flow has its two branches the wrong way round. When every permission is already granted, users still see the permission tip and sit through a request flow for nothing. When some permissions are denied, the tip is skipped and users land straight on the denied dialog without ever being asked. The tip and request should appear only for denied permissions. If all are granted, each request's grant action should run and the flow should finish with no UI.

Right now, once `denied` is computed from the requests, the empty case calls `showPermissionTip` with all `requests`, `onAllGrant`, and `EmptyPermissionCallback`. The non-empty case builds a `PermissionDeniedHandler` and invokes it on `denied` directly. So the tip appears when nothing needs asking, and denied permissions never get a system request. That backwards behaviour is the bug; the comments even describe it as intended.

I'll swap the branches. When `denied` is not empty, I'll build the `PermissionDeniedHandler` and pass it as `onSomeDenie` to `showPermissionTip`, using only the `denied` requests. That way anything still refused after the request reaches the dialog. When `denied` is empty, I'll call each request's `onGrant()` and then `onAllGrant()`, without showing a tip. I prefer this to reusing the tip path with `EmptyPermissionCallback`, because that path shows the tip, which is the problem itself. Tests should check two things: the all-granted case calls every `onGrant` and `onAllGrant` once with no tip, and the partly-denied case shows the tip only for denied requests and sends the remaining denials to the handler.